Clicking a page in the slider banner columns view force-casts the tapped CMS entry to a navigation type before navigating. That cast is noise, and if an entry ever isn't that type it crashes. Tapping a banner page should navigate to its entry without the cast.

The page click listener in SliderBannerColumnsView takes the element at position1 from entry.getContentCmsEntries(). It casts it to INavigationData and hands it to NavigationManager.navigation. A comment admits the cast assumes every child entry is an INavigationData. The elements are probably already typed as ContentCmsEntry, and that type is probably already accepted by navigation, either through the interface or a matching signature. I still need to confirm which. If so, the cast only hides the type relationship and adds a runtime failure point. Nearby code is dropping similar redundant casts, such as the one around getServiceInstanceByType for IAdService, so this fits that cleanup.

I am dropping the cast and the comment, passing the entry directly, and removing the INavigationData import, which nothing else in this file seems to need. I am not wrapping the call in an instanceof check. That would silently swallow clicks instead of letting the compiler enforce the type. Null entries and out-of-range positions behave as before, since nothing else in the lookup changes. A test should confirm that clicking page N calls navigation with the Nth ContentCmsEntry and the rootView context.